Several classes import WorkManager (and in places WorkInfo) under unclear aliases such as k81 and f81. This makes constructor signatures and types hard to read and search. The code should refer to these WorkManager types by their real names.

Right now ExecLimitValidator imports androidx.work.WorkManager under the alias k81 and declares its workManager constructor parameter with that alias. The same aliases appear in other places. UserArticleSyncRepositoryImpl and the PharmaDownloadHandler interface use k81. LibrarySettingsPresenter uses k81, and it also imports WorkInfo both plainly and as f81, so one file mixes both spellings. Nothing breaks at runtime, but whoever reads or greps for WorkManager will miss these uses. I'll drop the aliases and use the plain imports. I won't add a typealias, because that keeps the indirection.

This is purely a rename, so behaviour does not change. Injection sites that pass a WorkManager still type-check, because the alias always resolved to the same type. In LibrarySettingsPresenter I must also replace f81 in the pharmaDownloadStatus flow type and in the two progress function signatures, or the file won't compile once the alias import is gone. Other files that use these aliases probably need the same treatment, so I'll search the project for "as k81" and "as f81". The main check is compilation. Existing tests should pass unchanged.